In the login and registration response handling of HttpStoreManager, the parsed LoginBean is held in a local variable named `intro`. The name says nothing about what the object is, so a reader has to trace its type to understand the flow. Rename it in both handlers so the code reads clearly and the two paths stay consistent. Behaviour must stay exactly the same: same parsing, same null return, same session id assignment, same logging.

Right now both the login branch and the registration branch check whether the method's return type is LoginBean. If so, they parse the UTF-8 result string with GsonUtils.parseIfNull into a local called `intro`. They return null if parsing gives nothing, and otherwise set its sessionId from the response's common result (getLoginResp or getRegistrResp). Then they assign it to `o` and log through FileLogUtils. The logic is fine, but `intro` is a misleading name. It probably comes from a handler that parsed some kind of introduction object. Anyone reading these blocks has to look at the declaration to learn it is a login bean.

I'll rename the variable to `loginBean` in both places, touching every use: the declaration, the parse assignment, the null check, the sessionId write, and the hand-off to `o`. I'm deliberately not merging the two nearly identical blocks into a shared helper, even though the duplication suggests it. They read from different response accessors, and this change should stay a pure readability fix with no risk. The variable is local to each block, so nothing outside this method depends on the name and no other file needs to change.

There are no new edge cases. The null path still returns null, and the log messages ("result--->200" versus "result--->ok") stay as they are. Existing tests for login and register should pass unchanged. If I add a check, it should confirm that a valid response still produces a LoginBean carrying the new session id, and that an unparseable result still yields null.